The Robolectric mission tests each repeat the same boilerplate. Every one starts the stub backend from the seed file and writes the signed-in account and token into preferences. Each builds its own Gson and finds a mission by looping over the backend's entities. It then opens that mission through the list dispatcher and writes its own polling loop for the hub's action button. SlowJogTest copies these pieces from RunningMissionTest and elsewhere. The copies are drifting apart, for example in their wait limits, and make each test hard to read. The wanted outcome is one shared set of sign-in, lookup and open helpers that every mission test uses, so that each test shows only what it checks.

Right now SlowJogTest's setup does everything by hand. It starts Backend from stubs/backend/seed.json on port 0 with a PrintStream that throws its output away, and it calls backend.use(). It reads the Application from RuntimeEnvironment and puts RunningMissionTest.ACCOUNT into the "loc_data" preferences. It saves "seed-token-amy" through tokenHandler. The class also keeps its own Gson with the "yyyy-MM-dd HH:mm:ss" date format, and it uses that Gson only to hand the mission to RunningMissionTest.dispatch. Both tests find mission 1003 with the same for-loop over backend.entities("mission"). The first test also inlines a loop of up to 100 tries. Each try idles the main looper, clicks R.id.btn and checks for a started activity, and sleeps 30 ms if none has started yet.

None of this is special to the slow-jog mission. GpsCheckinTest, RunningMissionTest and JoggingV2MissionTest each have their own copy. The await helpers have already drifted: RunningMissionTest stops after 400 tries and GpsCheckinTest after 500. These copies are the real problem. A change to how sign-in works, such as a new preference key or a new seed path, would have to be made in every test class.

I'm moving these into shared test helpers in the top-level test package. MissionScreens.signIn takes a seed path and an account JSON and returns the running Backend, and a BackendScreens.SEED constant holds the seed location. MissionScreens.find(backend, kind, field, value) returns the matching entities as a list, so callers take .get(0). MissionScreens.open turns a mission JsonObject into the Intent the dispatcher starts, using a shared GSON. The action-button loop stays in RunningMissionTest as pressAction(hub). SlowJogTest is in the same package and already leans on RunningMissionTest.ACCOUNT, and only the hub-based tests need that loop. I could have moved pressAction into MissionScreens too, but keeping it beside the hub tests keeps the shared class small. I keep the same bounds: 100 tries with a 30 ms sleep.

SlowJogTest can then set app once as a final field from RuntimeEnvironment.getApplication(). The Robolectric application is already there when the test instance is built, so that should be fine. The sign-in now happens inside signIn rather than inline, so the order matters. The ACTIVITY_RECOGNITION grant and the updateMission.do post have to come after signIn returns, because the post needs the backend in use and the token saved. The Gson, Paths, PrintStream, ByteArrayOutputStream and tokenHandler imports go away. I still need Context for SENSOR_SERVICE and JsonObject for the second test, so I should check that those imports stay.

There are a few edge cases. find(...).get(0) throws if the seed ever loses mission 1003. The old loop would have passed null on to the dispatcher instead, so the new failure is louder and comes earlier, which is better. MissionScreens.open has to behave exactly as dispatch did. That means building a bare Activity, mapping the JSON to MyMissionInfo with the same date format, calling toMyMissionActivity with index 0 and returning the next started activity. I need to check that it matches. The account string for the GPS test differs from ACCOUNT, which is why signIn takes the account as a parameter.

The other mission tests move to the same helpers, and they import await statically from MissionScreens. The tests need no new assertions. What has to hold is that timedJogIsCreditedWithTheStepsCounted still gets MissioninfoActivityjogging with target_dur 2, and that the start/stop test still drives the step counter and the jog service as before. Both should pass unchanged against the shared helpers.